When character spacing (track kerning) is set and the text contains a character outside the Basic Multilingual Plane, the PDF output splits that character's surrogate pair across two separate strings. The character is then mangled when the page is drawn or its text is extracted. Text with tracking should keep each supplementary character intact, so it renders and reads back as one character.

In the font code that writes a TJ array, the loop reads a character at index i. If that character is a high surrogate, the loop increments i and combines it with the low surrogate before deciding whether to flush the pending run. The flush then writes up to the incremented i, so the high surrogate ends up in the previous string. The run marker (count or lastcut) is set to the low surrogate, so the next string starts with half a pair. Tracking puts a non-zero kern before every glyph, so every character flushes, and this split happens whenever a supplementary character appears. I'll save the index before the surrogate step and use it for the flush length and for the new run start. When a character is skipped or ignored, the marker should move past the whole pair, to i+1, rather than being incremented by one. Both font writers have the same pattern and both need the fix.

The test uses DejaVu Sans as an OpenType font with tracking 5 and draws "x", then U+1D5A0, then "y". It renders the page, parses it back, and checks that exactly one character is extracted between x and y. The font may not be installed, so the test is skipped through an assumption if the file is missing.